CenterCommonModel's fields are named a, b, c and d, so every list in the account center reads as guesswork. Callers must check a comment to learn that a is the row id and d the shown value. The fields should carry their meanings: row id, label, icon and value.

CenterCommonModel holds a row id in a, the label in b, an icon resource (or the header's bind flag) in c, and the displayed value in d. It also has a computed type that just returns a. In SafeSettingFragment the click listener routes on itemData.a. Rows 0 and 1 go to onSafeItemClick, row 2 to requestChangePassword, and row 3 to AccountCancelFragment. Keeping type as an alias beside a would leave two names for one value, so I'd rather rename the fields themselves to type, name, icon and info and drop the getter.

That renaming touches every reader. That means SafeAdapter, including updateValue, plus AccountInfoAdapter, OrderDetailAdapter, AccountInfoDialog's copy check and CenterMainAdapter's bind and getItemViewType. Any positional or named constructor call sites probably need a look too. Behaviour must stay identical. A test should pin down that routing still follows the row id rather than the position when the phone row is absent. It should also check that updateValue changes only the first matching row.